SplashActivity carries small readability problems. setupRemoteConfig calls FirebaseRemoteConfig.getInstance() twice in a row, and openPlayStore uses throwaway names like m and str. The sibling activities are getting the same naming cleanup, so this code should be tidied the same way with no change in behaviour.

In SplashActivity, openPlayStore builds a market details URI from getPackageName() in a local called str. It puts that in an ACTION_VIEW intent named m and starts it. setupRemoteConfig assigns remoteConfig = FirebaseRemoteConfig.getInstance() once at the top. It then assigns it again right after the "Shorter fetch interval" comment. The first assignment is redundant, probably a copy-paste leftover. It does no harm, but it suggests the two calls matter when they don't.

I'll inline the URI string, rename the intent to intent, and drop the first assignment. I'm keeping the one next to the settings builder because it sits beside the code that uses it. This mirrors the renames in MainActivity and ActivityDetail, such as transaction and website. Behaviour should not change: the same intent data is launched and remoteConfig ends up with the same instance. Nothing else in this file needs to change. A smoke check that the Play Store link still opens and remote config still fetches is enough.